The Facebook share-target interactors are being renamed so they drop their "Get" prefix. The view model and its test still refer to the old names, so they need updating. Without that, everything keeps compiling only through import aliases, or breaks outright once the old names are gone.

The view model now imports GetFacebookShareTargetsInteractor and GetSelectedFacebookShareTargetsInteractor under aliases that already read FacebookShareTargetsInteractor and SelectedFacebookShareTargetsInteractor. So its body is written against the new names and only the imports carry the old ones. The test is different: it imports the old names directly and builds the view model from them in its viewModel helper. With the classes in app.social.facebook renamed, both files need plain imports of the new names, and the test constructor calls need to use them.

I drop the aliases rather than keep them pointing at the new names, because an alias to the same name does nothing. The argument order to SocialManagerViewModel stays the same: selected targets first, then all targets, then SaveSelectedSocialTargetsInteractor and ViewErrorCreatorInteractor. Each interactor except ViewErrorCreatorInteractor is still built from the same facebook instance. I should search the project for any other users of the Get-prefixed names. The existing tests should pass unchanged, which confirms the rename alters no behaviour.